The populate method in IEU_UWQ_MW_COLSPEC_TYPES_TL copies column values out of a Hashtable into the object's fields. It holds each looked-up value in a local named `obj`, which tells a reader nothing about what the variable holds. The method is long and repetitive, and the comments explain how lookups and failed casts behave, so the temporary that every block uses should have a name that makes clear it is the value just fetched from the hashtable. Behaviour must not change: key order, null and NullObject handling, and the casts must stay exactly as they are.

At present populate calls super.populate(pHash) first. Then, for each column in declaration order, it does a pHash.get with the column key and stores the result in a single local Object. If that value is null or an instance of NullObject, the field is set to null. Otherwise the value is cast to the field's type and assigned: Integer for COLSPEC_TYPE_CODE, SECURITY_GROUP_ID, OBJECT_VERSION_NUMBER, CREATED_BY, LAST_UPDATED_BY and LAST_UPDATE_LOGIN; String for LANGUAGE, SOURCE_LANG, TYPE_NAME and TYPE_DESCRIPTION; java.util.Date for CREATION_DATE and LAST_UPDATE_DATE. The comments already spell out what happens when a cast fails: a ClassCastException is thrown and the fields read before that key are left overwritten.

The trouble is only with the name. `obj` is about as generic as a name can be, and it appears three or four times in each of twelve nearly identical blocks. A reader who follows the comments about lookups and failed casts has to keep translating "obj" into "the value pulled from the hashtable for this key". I plan to rename the local to `entry`. That name ties it to the hashtable lookup and reads naturally in the null check, the NullObject check and the cast.

I could go further and fold the repeated blocks into a helper that takes a key and returns null for missing or NullObject values. I am choosing not to. Each block casts to a different type and assigns a different field. A helper would change the shape of the method, and that might affect how far a bad cast gets before it throws. The comments describe that partial-population behaviour exactly, and I do not want to shift it as a side effect of a readability fix. A straight rename changes no semantics, no evaluation order and no exception points.

The edge cases stay as they are, and I need to make sure of that. A missing key and a NullObject value both still lead to a null field. A value of the wrong type, such as a Long under COLSPEC_TYPE_CODE or a non-String under LANGUAGE, still throws ClassCastException at the same cast. The fields assigned before it keep their new values. The superclass still reads its entries before any column key. The rename must catch every use, meaning the declaration, each assignment from pHash.get, both checks in every if, and each cast. Otherwise the method will not compile, or it will keep a stray reference to the old name.

Because the variable is local to populate, nothing outside the method can depend on its name. No callers, subclasses or serialized forms need to change. I should still check whether any other generated sibling classes follow the same pattern and whether they should be renamed for consistency. That is a separate decision and not needed here.

A test should confirm that behaviour is unchanged. A hashtable with correctly typed values for all twelve keys should populate every field. A hashtable with some keys missing and others mapped to NullObject should leave those fields null. A hashtable with a Long under COLSPEC_TYPE_CODE should throw ClassCastException. A String under LANGUAGE with a wrong-typed value under a later key, such as TYPE_NAME, should throw and leave COLSPEC_TYPE_CODE and LANGUAGE already overwritten. That pins down the partial-population behaviour the comments describe.